The ad-state holder that suppresses app-open ads is moving out of the old `state` package into the `ads` package, and it is becoming a Kotlin class whose flag sits in a companion object. Java callers such as the voice-input click handler must keep compiling. They must also keep blocking the app-open ad while speech recognition runs.

Today, in the default branch of its click handling, TranslationClickListener sets `AdState.isAppOpenAdBlocked = true` before it builds the `android.speech.action.RECOGNIZE_SPEECH` intent. The point is that returning from the recognizer does not trigger an app-open ad. That code imports `state.AdState` and writes a static field directly. Once AdState lives in `ads` as a Kotlin class with the flag in a companion object, both the import and the field write break from Java.

From Java, I reach the property through `AdState.Companion.setAppOpenAdBlocked(true)`. Kotlin probably generates that setter for an `isAppOpenAdBlocked` property, because the `is` prefix is dropped from the setter name. Annotating the property with `@JvmField` would keep the old syntax, but I'm going through the companion setter instead. Every other reader and writer of the flag, probably including the app-open ad logic, needs the same update, and I still need to check them. A test should confirm that the voice-input path leaves the flag true before the intent is launched.